JobStatisticsFragment formats the weekday in its date header through the date helper in app.shared, but that helper is being consolidated into the shared time utility, and other code is moving the same way. The statistics screen needs to keep building the same "today" and single-day headers, including the Chinese weekday in parentheses, once the old helper is gone, so the fragment keeps compiling and rendering unchanged.

Today, when the selected range starts on a single CalendarDay, the fragment builds an HTML dateRange string. If that day equals CalendarDay.today(), it shows the highlighted todayText with the year/month/day underneath. Otherwise it shows the big date alone. Both branches append the weekday by calling DateUtil.getWeekDayFromCalendar on the day's Calendar and reading getWeekDayCH(). The only dependency on DateUtil here is that one lookup, plus the import. Other callers, such as ProductManager.startOfDay, are switching their parse and format calls to TimeUtil. So the right move is to point the import and both call sites at TimeUtil.getWeekDayFromCalendar, with no wrapper or local weekday computation. Computing it locally would duplicate logic the shared helper already owns.

I need to confirm that TimeUtil exposes getWeekDayFromCalendar with the same signature and returns something with getWeekDayCH(). Otherwise this file won't build. Nothing else in the markup changes: the month still gets +1 and the font and big tags stay the same. A quick check should pin down that a known date, both today and a past day, renders the same weekday text as before.